In UserActivationTest, the two forgot-password-by-phone tests repeat the same eight-step walk. Each opens the phone tab from the forgot-password link, picks +852, types a number, requests a LostPassword code for 85291230001, enters it, submits, and waits for the set-password page. The only difference is the typed number, which has a trailing space in one test. Duplicated steps drift apart when the flow changes. I want one shared description of the flow so each test states only what makes it different, with no change in behaviour.

Right now forgotPasswordByPhoneEntersSmsCodeSetsNewPasswordAndLogsInWithIt and forgotPasswordByPhoneTypedWithTrailingSpaceAcceptsTheSmsCode each run the same sequence. The sequence is openPhoneTab on forgetPwdTv_fragment_login, then pickAreaCode852, then typing into MobilePhoneNoEt_user_activation_fragment_step_1. After that they call requestCode with "85291230001" and "LostPassword", type the code into ev_verification_code, and tap phone_registrationTv_creator_fragment. Finally they open the MerchantRegistrationActivity start and assert that MerchantRegistrationSetPwdFragment shows. The first test then goes on to set "seller456" and submit. The second test ends as soon as the set-password page appears, so the arrival on that page is its whole assertion.

I'll pull the shared steps into a private helper that takes the typed number and returns the set-password activity. The first test calls it with "91230001" and carries on from the returned page. The second test calls it with "91230001 " and nothing more. The expected request number stays fixed at "85291230001" inside the helper. That is on purpose, because the trailing-space test exists to show the typed input is normalised to the same number. So only the typed text becomes a parameter, not the expected one. The helper returns the page rather than taking a continuation, because the first test simply needs the page to type into.

This matches how MerchantRegistrationTest is being tidied, where registerNewAccount and pickExistingAccountAndPress gather repeated dialog and registration steps. No production code changes. The check is that both tests still run the same assertions in the same order.